In the global set-bounds panel, opening it for a report grid or report line always fills the width field with "-1.0". That happens even when "match column widths" is off. Applying the panel then stores that bogus width on the element, or treats it as match column widths. The field should show the element's real width unless matching is on. Applying should never store a non-positive width.

When the panel loads values for an element that supports match column widths, it sets the match box and enables or disables widthField. It then writes "-1.0" into widthField unconditionally, which clobbers the real width that was just put there. The comment says as much: setValues treats a width of zero or less as match column widths. So an unmatched grid shows -1.0 in an editable field. The apply paths for ReportGrid (in two places) and for the non-matching branch of ReportLine then call elt.setWidth(w) with whatever was parsed. That means a -1.0 placeholder, or any zero or negative entry, gets written straight onto the element.

I'll write "-1.0" only when matchColumnWidths is true, so the field keeps the element's width otherwise. The comment needs updating to match. In each setValues branch that currently calls setWidth(w), I'll guard it with w > 0, so a placeholder or nonsense value leaves the existing width alone while the height and the match flag are still applied. I could instead reject non-positive input with an error, but the code already uses -1.0 as a deliberate sentinel, so skipping the write is more consistent. A test should open the panel on a grid with matching off and check that the field shows its width, and apply with matching on and check that the width is unchanged.